The com.melvarel.hybx.utils.ValidateUtils name is being reused for display formatting of community-server text. The insured-info empty check in this order form, and the other order and insurance screens, must keep working and reject incomplete entries after that.

In ActivityPostOrderExE, when another insured person is about to be added, the last entry in insuredList is checked with ValidateUtils.isNotEmpty against its relation name, insured name and card number. If that check fails, the screen shows "请填写被保人" plus the list size plus "的信息" and returns. ValidateUtils is becoming a text-formatting class, with format, formatTitle and several setText variants. That class has no emptiness checks, so this call would stop compiling.

The emptiness helpers therefore move to their own class in the same package, ShortCodeValidator. I considered keeping them next to the formatters, but that would tie form validation to display text, which is unrelated. Here I only change the import and the call site. The three fields, the message and the early return stay as they are. Every other caller must move in the same step: ActivityPostOrderExC (isAllNotEmpty), PostOrderPresenter (isNotEmpty), ActivityInsuranceDetail (checkRequiredFields) and ActivityAddInsurance (isAllFilled). Any caller that is missed will fail to build. A test should pin that the prompt still appears when any one of the three fields is empty, and probably when one is null, and that a new insured can be added once all three are filled.